The firmware manager's DFU broadcast receiver repeats the Nordic DFU library's broadcast action names and extra key as string literals, and identifies each upload stage by a bare negative number. A typo would not be caught, the numbers do not say which stage they mean, and a library update could change a value without anyone noticing. I want the receiver to use the library's own published names for these values. Its behaviour should not change: the same broadcasts, the same status changes, the same listener calls and the same logging.

Right now generateDfuUpdateIntentFilter registers two literal action strings, one for progress and one for errors. onReceive switches on the action using the same two literals, and reads the integer extra with a third literal key. Non-negative values go to firmwareUploadProgress as a percentage. Negative values go through an inner switch on -2, -3, -1, -4, -5, -6 and -7, which set status to STARTING, ENABLING_UPLOAD_SERVICE, CONNECTING, VALIDATING, DISCONNECTING, and NONE for the last two. -6 reports success with latestLocalFirmwareVersion() and -7 logs an abort. After the listener block, an equalsIgnoreCase check on the error literal logs the GattError text. That check runs even when no listener is set.

There is no bug in this behaviour. The problem is that the values are duplicated. The strings and codes belong to the DFU library, and this class already depends on that library through DfuServiceInitiator and GattError. The string literal appears in three separate places for the error action alone. If I mistype one of them, the receiver silently stops matching. The bare numbers also make the mapping hard to check, because nothing ties -3 to "enabling DFU mode" except my memory.

The fix is to import DfuBaseService and refer to its BROADCAST_PROGRESS, BROADCAST_ERROR and EXTRA_DATA fields, and to its PROGRESS_* constants, everywhere the literals appear now. I could define private constants in this class instead. That would give the numbers names, but it would still duplicate the library's values and would not follow a change in the library. Using the library's fields keeps one source of truth.

The case labels need compile-time constants, so I have to confirm that these DfuBaseService fields are public static final and set to literal expressions. I expect they are, and the compiler will reject the switch if they are not. I also have to confirm each PROGRESS_* value matches the number it replaces: CONNECTING for -1, STARTING for -2, ENABLING_DFU_MODE for -3, VALIDATING for -4, DISCONNECTING for -5, COMPLETED for -6 and ABORTED for -7. If any pairing is off, this change would shift a status instead of just renaming it. I will keep the mapping to FirmwareUploadStatus, the default of 0 for the missing extra, and the equalsIgnoreCase comparison exactly as they are. Negative codes outside the listed set still fall through with no status change and no listener call. The error branch still resets status to NONE and calls firmwareUploadFailure with "Upload failed".

No other code needs to change. The import comes from a library already on the classpath, and the receiver's registration elsewhere uses this filter method, so it picks up the same action strings. I should still check whether other classes in the project repeat these literals and could get the same cleanup later.

A test should build intents with the library's action constants and feed them to onReceive with a mock listener. It should check that a non-negative extra reaches firmwareUploadProgress unchanged. It should check that each listed negative code produces the matching status callback, that COMPLETED calls firmwareUploadSuccess, and that ABORTED leaves status at NONE. An unlisted negative code should leave status alone and call nothing on the listener. An error intent should call firmwareUploadFailure, and it should still be logged when no listener is registered. The filter should contain exactly the two action strings.